The order list screen breaks when Android recreates it, for example after process death or a configuration change. The status filter is lost and the screen crashes. Pulling to refresh leaves stale rows visible until new data arrives. A failed request leaves the refresh spinner running and the load-more footer stuck. The list should survive recreation and recover cleanly from errors.

OrderListFragment takes `status` as a primary constructor parameter. When the system restores a fragment, it calls the no-arg constructor through reflection. This class has none, so restoration fails. Even if restoration were allowed, the status would not be kept anywhere. I'm adding a no-arg primary constructor plus a secondary `constructor(status: String)` that puts the value into `arguments`. `status` becomes a getter reading it back from there. Existing callers that build the fragment with a status keep compiling without edits. I'm not adding a `newInstance` factory because it would force every call site to change. The `!!` on the getter is fine, since every instance comes from that constructor or from restoration, and restoration carries the arguments along.

In `refresh()`, `mData.clear()` runs without notifying the adapter, so old rows stay on screen while the request is in flight. I'm calling `notifyDataSetChanged()` there. The error callback currently hides the loading state and handles code 1001. It should also stop `refreshLayout.isRefreshing`, call `loadMoreFail()` on the load-more module, and step `currentPage` back when it is above 1, so retrying asks for the same page again. A test should recreate the fragment and check `status`, and should check paging after a failed second-page load.